In the item detail screen, the toolbar's cart badge is held in a field named `qbv1`, which says nothing about what it is. Readers of the cart-count code can't tell which badge it refers to. Give the field a descriptive name so the cart count logic reads clearly. Behaviour stays the same.

The activity keeps a nullable QBadgeView in `qbv1`. It is assigned once, where the badge view is set up: no shadow, a 12dp inward gravity offset, sitting at the top end of the toolbar content. Its only other use is in `onCartCount`, which sets the badge number to the cart count, or 0 when the count is null. The name is unclear, and it reads as if other numbered badges might exist. The only job of this badge is showing the cart count, so `cartBadge` describes it directly.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. I still need to search the file for any other `qbv1` reference beyond the assignment and `onCartCount` so none is left dangling. Null-safe access and the 0 default stay as they are. No new test is needed. Any existing check that the badge shows the cart count should pass unchanged.